When a required field is missing, the synthetic deserialization constructors of our @Serializable response models report it through EatsSharingUtils.throwMissingField. That helper does not belong to serialization. These models should raise the standard kotlinx.serialization missing-field error, so failures look the same as everywhere else.

In CitiesEmptyStateResponse, the constructor that takes a seen-fields mask checks that all three required bits are set (7 against i2 & 7). If any is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and CitiesEmptyStateSerializer's descriptor, then does `throw null`. A sharing utility has no reason to own this. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, because that is the function the serialization plugin itself targets. The argument order matches, so the mask check and the trailing `throw null` stay exactly as they are.

I'll make the same swap in the other models that use the old helper, and each one needs the import. After that I should check whether EatsSharingUtils.throwMissingField has any callers left before removing it. A test should deserialize a payload that lacks title and expect kotlinx's MissingFieldException, with the field names taken from the descriptor.